When loading more items fails, the spinner stops, but nothing checks that the page that failed is still the one requested next time. If the page count moved forward anyway, that page would be skipped for good. The test should cover this for the Top 20 list.

The test already stalls a request by making it go unanswered and waits for the spinner to return to RefreshState.None. For the Top 20 fragment, though, it drives the refresh path: it calls autoRefresh, waits for Refreshing, and then asserts only that the adapter still holds 4 items. That shows the spinner ends, but it says nothing about paging. A failed refresh would leave the item count at 4 whether or not the page counter moved, so the assertion does not catch a counter that advances before the response arrives.

I want the Top 20 part to exercise load-more instead. It should call autoLoadMore, wait for RefreshState.Loading, let the request go unanswered, wait for None, and then assert that top20.getPage() is still 1. That pins down the real risk, which is that a failed load-more must not bump the page and must ask for the same page again. The name should say this too, because the test no longer covers refresh. I am not planning any changes outside this test file.